The info tab crashes on phones whose OS version string is shorter than three characters. Android 13, for example, reports "13", and the basic-info page throws while it trims the version. Any device on a two-digit release without a dot loses the tab. The page should show the short version as it is and keep longer ones such as "8.1.0" cut to "8.1".

The fragment also relies on helpers with unreadable names for byte formatting and item clicks. Those should become the real library calls and the project's own device and app classes, so the screen can be read and maintained.

Today `getBasicData` builds a `DeviceInfo` and takes `deviceInfo.osVersion.substring(0, 3)` to show a short version next to the size suffix. That is fine for "8.1.0" but throws `StringIndexOutOfBoundsException` for "13" or any string under three characters. The comment above it even says so. Because this runs whenever the basic page fills, the whole tab is unusable on those devices. I want to keep the intent of "at most three characters", so I'll clamp the end index with `Math.min(3, length)`. A version check or a parse of the major number would be heavier and would change what longer versions display. The clamp leaves "8.1.0" as "8.1", leaves "13" as "13", and turns an empty string into an empty string rather than a crash. It does nothing for a null version, so I should check how `DeviceInfo` fills that field.

Most of the rest is about readability. The storage page formats byte counts through `c.g.a.a.z3.k0.s0`, a name that says nothing. The click override takes `c.a.a.a.a.a<?, ?>`, and the app class comes from `com.phone.info`. I'm moving to `ConvertUtils.byte2FitMemorySize` from blankj utilcode and to `BaseQuickAdapter` for the click signature. I'm also moving to the project's own `app.device.DeviceInfo`, `app.diagnostics.runtime.util.MemoryUtils` and `app.runtime.App`. On that `DeviceInfo` the fields are `osRelease` and `screenResolution`, so the reads change to match. The brand, model and cpu reads keep their names.

On `App`, the setup call becomes `registerBatteryReceiver()`. The shared receiver is `batteryReceiver`, the guard flag is `initialized`, and the application comes from `getApplication()`. `onDestroyView` keeps the same shape: if the flag is set, it unregisters the shared receiver through the application and clears the flag. That still stops a double unregister when several tabs go away. I'll update the comments that name these fields. I'm not changing when the fragment's own `broadcastReceiver` is registered in this pass; that is a separate problem.

The `onItemClickCallback` signature can't change in isolation. `BaseNoModelFragment` has to declare the same `BaseQuickAdapter` parameter, or the `@Override` breaks. The sibling fragments with the same override need the same edit: contacts, picture, pic and video. `InfoFragment` uses the same byte formatter and should switch too. Its pager adapter should become a real `FragmentPagerAdapter` with `getItem`. The two pages where permission requests and toasts go through opaque helpers should move to `PermissionUtils` and `ToastUtils.showShort`. The whole project also has to depend on utilcode and BaseRecyclerViewAdapterHelper under their real packages, which I'll confirm in the build file.

One thing I need to check is output format. `byte2FitMemorySize` may round or label units differently from the old helper, so the storage numbers could look slightly different. The used-RAM value is `totalRam - availableRamL`. That only makes sense if `MemoryUtils.getTotalMemory()` returns bytes like `availMem` does, and I should confirm that in the new `MemoryUtils`. I also need to see what the formatter does if that difference ever goes negative.

For tests, the version trimming is the piece worth pinning. "13" must give "13" without throwing, "8.1.0" must give "8.1", and a one-character or empty string must not throw. Beyond that, a smoke run that opens every tab of the info screen should confirm the renamed `DeviceInfo` fields and formatter produce non-empty text. It should also confirm that destroying several tabs in a row doesn't throw while unregistering the battery receiver.